The self-check answer listeners style their Yes/No buttons through a class called LogFormatter, which says nothing about what it is for. The listeners also call it by three different method names for the same two operations. The styling calls should live under a clearly named home with one consistent pair of operations, so the code reads honestly. What each button ends up looking like must not change.

In SelfCheckFeverYesListener, onClick gives feverYesButton the border3_ripple background with colorWhite text, and gives feverNoButton border1_ripple with colorText. It then sets fever to "Y" and showExtraOne to true. The background call goes through LogFormatter.applyRippleStyle. Sibling listeners reach the same operation through applyBackground or setBackground, and text color through setTextColor or applyTextColor. Styling views has nothing to do with formatting logs, so the name misleads, and the mixed method names make the listeners look as though they behave differently when they do the same thing.

I'll route every listener through a single styling helper with exactly two methods, setBackground and setTextColor. Every call site passes the same arguments: the activity, a resource id, and the button. I'm not adding aliases for the old names, because that would keep the inconsistency alive. The drawables, colors and field assignments stay as they are. That includes fever, showExtraOne, and the other listeners' flags. I still need to check that no other callers of LogFormatter are left and that the helper's behavior matches the old one. A test should click each listener and assert the resulting background and text color of both buttons, along with the recorded answer.